On the find-Taobao-order screen, the first hint line should show in the 222222 dark colour, but it doesn't. The colour span is built and never applied, and the text is re-read from the string resource instead of from the view. The hint should keep its current wording and be coloured properly.

Right now setSpan builds sp1 from the findorder_hint1 string resource and creates a ForegroundColorSpan with color222222. It never calls setSpan on sp1 before handing it to hintTxt1, so the span is built and thrown away and the hint shows in its default colour. Building from the resource also replaces whatever text hintTxt1 already holds, probably set in the layout. If that text ever differs from the resource, the view is silently overwritten.

I'll wrap hintTxt1.getText() so the view keeps its own text, then apply the span from 0 to sp1.length(). That covers the whole string and sidesteps the IndexOutOfBoundsException the comment warns about when offsets don't match edited text. SPAN_INCLUSIVE_INCLUSIVE is fine here, since the view isn't editable. The findorder_hint span below it is a separate case, and I'm leaving it alone. A test should check that hintTxt1 ends up with a ForegroundColorSpan covering its full text.